After the change-email screen is recreated, for example after rotation or after the process is killed and restored, the pages the system brings back are missing their listener, email, user id and name id, and the activity cannot find them by position. Restored pages should behave exactly like freshly created ones so the flow keeps working.

Right now the pager adapter only configures pages and records them in mFragments when getItem builds them. When the fragment manager restores pages after the activity is recreated, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. Those fragments never get setListener, setEmail, setUserId or setNameId, and mFragments.get returns null for their positions even though the pages are on screen. The map's comment already says get returns null for a page the adapter has not built yet, which is wrong in the restored case.

I'll override instantiateItem, since every page, new or restored, passes through it. I'll call super, cast the result to FmtNChangeOrangeEmailBase, apply the listener and the three values, and put it in mFragments under its position. That keeps the map and the fragment state correct in both paths without checking saved state myself. getItem can probably stay as it is, because applying the same setters twice to a new fragment should do no harm, though I still need to check that the setters have no side effects. I'll fix the map comment to name instantiateItem. A test should recreate the activity and assert that each restored page has the listener and values and appears in mFragments.